The filters pass raw numbers like 11, 9, 106, 7, 8 and 6 as colour conversion codes to Imgproc.cvtColor. Nobody can tell from the code which conversion is meant or whether the channel order fits the data. The same happens in the other filters, and with 0 as a SharedPreferences mode. The conversions should read as named OpenCV codes so the code can be reviewed and maintained. The output of every filter must stay exactly the same.

In GrayFilter, three paths call Imgproc.cvtColor with bare integer codes. The bitmap path turns an RGBA Mat to gray and back to four channels with 11 and 9. The live path picks 106 when settings.title equals "yuvMat" and 7 otherwise. When the filter is previewable, it then expands the result back to three channels with 8. filterMat turns sourceMat to gray and back in place with 6 and 8. The numbers are right, but they hide what each step does, and other filters repeat the same pattern.

I want to swap each literal for the Imgproc constant with the same value, so the compiled behaviour does not change. Some values have two names: 8 is both GRAY2BGR and GRAY2RGB, and 9 is both GRAY2BGRA and GRAY2RGBA. In those cases I pick the name that matches the channel order around it. The bitmap path uses RGBA, so it gets COLOR_RGBA2GRAY and COLOR_GRAY2RGBA. The live non-YUV path uses COLOR_RGB2GRAY and COLOR_GRAY2RGB. filterMat works in BGR, so it gets COLOR_BGR2GRAY and COLOR_GRAY2BGR. The YUV case becomes COLOR_YUV2GRAY_420. I am not changing the title check or how grayMat is reused. This is a pure renaming.

The same sweep covers the other filters: the CLAHE, saturation, blur, median, Gaussian, linear light and dodge, multiply, normal and photo filters. Each one gets matching constants, and getSharedPreferences gets Context.MODE_PRIVATE instead of 0. A test should check that each named constant has the integer value it replaces. It should also check that GrayFilter's output pixels, for a known RGBA bitmap and for a YUV frame, are identical before and after the change.